The in-app web page screen misbehaves in a few ways. When a page from one of the app's trusted hosts answers with a redirect, the user is shown the redirect response as if it were the page, and never reaches the new location. A JavaScript alert or confirm that the user dismisses with Back leaves the page waiting forever. The screen can also crash when no web view is available. Redirects should be followed, dismissed dialogs should resolve, and the screen should not crash.

For trusted hosts, `shouldInterceptRequest` fetches the resource itself. It logs `response.code()`, reads `Content-Type` and hands the body back to the web view as a response. A resource response cannot carry a 3xx status, so a redirect reaches the page as an ordinary document, usually with an empty body, and the `Location` is lost. I could make the HTTP client follow redirects, but then the web view would still think it is on the old URL, so relative links and history would be wrong. For 300–399 codes I close the response so the connection is released, and return null. The web view then fetches that URL on its own and follows the redirect properly. A 304 falls in the same range, and handing it back to the web view is fine too.

In `onJsAlert` and `onJsConfirm`, the dialogs only resolve the `JsResult` from their buttons. If the dialog is cancelled with Back or a touch outside, neither `confirm` nor `cancel` runs and the script stays blocked, so each dialog also cancels the result when it is cancelled. `initWebView` can probably leave `webView` null, yet `configureWebView` runs unguarded and the process name is read through `webView.getContext()`. I guard the call and use `getActivity()` instead. A Robolectric test should start a local server that answers 302, add `localhost` to `RoyalHostManager`'s hosts, and assert that `shouldInterceptRequest` returns null.